The hand-written DTO implementations for the ReqPro REST model (the type filter, package, requirement and view DTOs, and probably others) refer to their features by bare local numbers like 1, 2, 3 and 4, plus a correction derived from the first feature. Nothing connects those numbers to the model, so the mapping breaks silently if the package's feature order changes or a feature is added. I want each feature referenced through the package's own feature ID constants, so the reflective accessors, notifications and base-feature mapping stay correct and readable when the model changes.

ReqProTypeFilterDTOImpl works with local feature numbers. EOFFSET_CORRECTION is the EClass feature ID of REQ_PRO_TYPE_FILTER_DTO__REQ_PRO_PROJECT_ITEM_ID minus 1. The switches in eGet, eSet, eUnset, eIsSet and eBaseStructuralFeatureID subtract that offset and branch on cases 1 through 4. The setters and unsetters build ENotificationImpl with "n + EOFFSET_CORRECTION", and the lazily created EObjectResolvingEList.Unsettable for types receives "2 + EOFFSET_CORRECTION". All of this is correct only while those literal numbers match the order of the features in the package. The "- 1" in the offset quietly assumes the project item ID is the first local feature.

The problem is that nothing ties the literals to the model. If the feature order changes or a feature is inserted, the class still compiles. eGet then returns the wrong field, and notifications go out under the wrong feature ID. The other DTO classes (ReqProPackageDTOImpl, ReqProRequirementDTOImpl, ReqProViewDTOImpl) use the same pattern with their own literals, so they share the same weakness.

My approach is to use the RestPackage feature ID constants wherever a literal is used now. For this class those are REQ_PRO_TYPE_FILTER_DTO__REQ_PRO_PROJECT_ITEM_ID, __TYPES, __IS_FOR_EXCLUDE and __ITEM_ID. The offset becomes getFeatureID of the first feature minus RestPackage.REQ_PRO_TYPE_FILTER_DTO__REQ_PRO_PROJECT_ITEM_ID instead of minus 1. The same constant is subtracted in the switches and added back in the notifications, so the arithmetic stays consistent whatever numeric value the constants have. If they already equal the runtime feature IDs, the correction comes out as zero, which is also fine.

I am keeping the offset instead of dropping it and calling eClass().getFeatureID(...) on every path. Case labels need compile-time constants, and the interface int fields of RestPackage qualify, so the switch structure can stay as it is. Keeping the offset also protects against a mismatch between the static constants and the runtime EClass, for example when a subclass or extended package shifts the IDs. What I must not do is mix the two styles in one class, such as a constant in a case label but a literal in the matching notification. That would bring back exactly the drift I am trying to remove.

The change covers every reference in the class. That means the SET and UNSET notifications for the project item ID, isForExclude and itemId, the feature ID passed to the types list, all four reflective switches, and the identity mapping in eBaseStructuralFeatureID, whose default case still returns -1. A few comments describe specific numbers, such as "local case 3 maps to ID 9" and "feature ID 2 plus the offset". Those need another look so they don't contradict the new form. The sibling DTO implementations get the same treatment, and any other class built on the same pattern still needs checking.

A test should go through the reflective API using the package's EStructuralFeature literals. For each feature, eSet followed by eGet should round-trip, eIsSet should be false before and after eUnset, and the types list should report as set after an empty assignment. With an adapter attached, each SET and UNSET notification should resolve getFeature() to the intended feature, have the correct feature ID, and carry the touch flag. Adding to types should report the types feature. Finally, eBaseStructuralFeatureID should return the same ID for each own feature and -1 for an unknown one.